Saving campaign–work links fails. The insert adapter for the `CampaignWork` table expects a `WorkEntry` and fills `campaignId` and `workId` from that object's progress and path. Passing a real campaign-work entity throws a ClassCastException. Saving a campaign's works should store the correct campaign and work ids so the association can be read back later.

Right now the adapter's generic `bind(SQLiteStatement, Object)` casts the entity to `app.work4.WorkEntry`. The typed overload then binds `getProgress()` to parameter 1 and `getPath()` to parameter 2. The query is `INSERT OR REPLACE INTO CampaignWork (campaignId, workId)`, so those values are wrong for those columns. Anything the DAO hands in for this table that is not a `WorkEntry` fails at the cast. The adapter is bound to the wrong entity type. I'll point it at `entity.CampaignWork`, which is the entity the table is named for, and bind `getCampaignId()` to parameter 1 and `getWorkId()` to parameter 2 so they follow the column order in `createQuery`. Converting inside the adapter instead would hide the mismatch, so I'm not doing that.

The sibling `WorkRemoteKeyInsertAdapter` has the same kind of breakage, a null cast and `throw null`, so I'm fixing it alongside. It should cast the real entity and bind its five columns, with `prevKey` and `nextKey` bound as SQL NULL when they are absent. I still need to check that the `CampaignWork` getters return longs. A test should insert a `CampaignWork` and read it back with matching ids. It should also check that a second insert with the same key replaces the first row rather than failing.